In the comment list, a comment with no replies data (a null replies list) can show a stale inner replies list from whatever comment that recycled row displayed before. Such comments should show no replies section, the same as comments with an empty replies list.

In getView of CommentAdapter2, rows are recycled through convertView and holder. The replies block only runs when comment.getReplies() is non-null. If the list has items, the code fills the inner list. If it is empty, it sets holder.repliesView to GONE. When getReplies() returns null, nothing touches repliesView. A recycled row therefore keeps the previous comment's visibility and probably its adapter, so replies from another comment show up. The existing comment even describes this behaviour. That is the bug.

The smallest fix is an else branch on the null check that sets repliesView to GONE, matching the empty case. I also update the comment to say that null and empty are treated alike. I leave the adapter on a hidden view as it is, because the non-empty path probably sets a fresh one whenever the view is shown again. A test should bind a row whose comment has replies, then rebind the same convertView to a comment with null replies and check that repliesView is GONE.